The fluid extractor machine's tile class refers to its configuration values, fluid recipes, registered fluids, lab items and GUI/container classes through names that say nothing about what they are. Reading or changing the extractor means guessing what each holder is, and the same unclear names run through the sibling machines, such as the mutagen producer and the liquifier. The extractor, and the machines around it, should point at clearly named config sections, recipe helpers, fluid and item registries, and GUI classes. Behaviour must stay exactly as it is: same tank size, energy figures, slot rules and drain rules.

Right now the extractor tile reads everything through opaque holders. Tank size, EU per item, max energy and max input all come from `r.$.$_10`. DNA lookups go through `vu443j.getDNAFromInput`. The DNA fluid is `akiu43c.dna`, labware is `eu445u43e.labware`, and the GUI is built as `new szto(new ssvb(player, this))`. The logic itself is sound. The tick fills the tank only when a simulated fill accepts the full DNA amount, `canDrain` and the typed `drain` accept only DNA, and slot 0 accepts a stack only if the dry-run recipe lookup returns non-null. The trouble is that nobody can tell from these names that `$_10` is the extractor's config block or that `szto` is its GUI.

I'm going to point every reference at a named owner. Config reads move to `Config.Machines.Extractor`, recipe lookups to `FluidRecipes`, fluids to `ModFluids`, items to `GeneItems`, and the GUI pair to `FluidExtractorGui` and `FluidExtractorContainer`. I considered keeping the old holders and adding readable aliases or wrapper getters. That would leave two paths to the same value and make the opaque names look official. A straight rename of the owners is simpler, and every call site then reads the same way. The field names inside the config stay the same (`extractor_tank_size`, `extractor_eu_per_item`, `extractor_max_energy`, `extractor_max_receive_energy`). Only the enclosing path changes, so the config keys users edit are probably unaffected, though I should check how the config class maps nesting to file categories. The comments in `canDrain` name the fluid holder, so they should follow the rename too.

One reference I am leaving alone for now is the first argument to the `Tank` constructor, `mkwcm._wрemeyуvswwоd_нsfoyxуpуnnrmol_`. What it represents is unclear to me. The same expression appears in the mutagen producer and liquifier, and the new replicator tile uses similarly unclear holders for its tanks. Renaming it without understanding it risks changing behaviour, so it stays as a later cleanup.

This can't be done in this file alone. The holder classes themselves have to be renamed or restructured. `MutagenProducerTile` (config block `$_4`) and `Liquifier` (`$_8`, GUI `u443vx`) need the same treatment in this pass. Every other user of `vu443j`, `akiu43c`, `eu445u43e` and the `r.$` config tree elsewhere in the project needs a search so nothing still points at the old names. The GUI handler that opens these screens also probably needs a look. The new replicator tile already uses the `Config.Machines.Replicator` form, so the layout should stay consistent with it.

Since nothing should change in behaviour, tests should pin the observable contract. The extractor tank's capacity should equal the configured extractor tank size. `canDrain` should be true only for the DNA fluid, and a typed drain with null or a non-DNA fluid should return null and leave the tank contents unchanged. Slot 0 should reject items with no DNA recipe, and slot 1 should accept only labware. `getMaxEnergy` and `getMaxInput` should return the configured extractor values, and `provideGui` should return the extractor GUI type. Matching checks for the mutagen producer and liquifier would catch any config block wired to the wrong machine during the rename.